The models library tests miss two problems. First, the wait for the Models Library dialog can fail when the dialog object exists but its window has not been built yet. Second, nothing checks that every shipped model gets the "default" turtle shape when opened, even if the model opened before it had no shapes. A model that ends up without that shape draws incorrectly, and the suite should catch it.

The current wait loop polls until ExamplesDialog.me is non-null and its dialog is showing. It calls ExamplesDialog.me.dialog.isShowing() as soon as me exists. If me is assigned before its dialog field is set, the test thread can throw a NullPointerException instead of waiting. I'll add a null check on dialog to the condition and keep the same bound of 100 polls at 50 ms.

For the shapes, I want one test that walks Samples.getModelPaths() and skips anything not ending in ".nlogo". For each model it clears the shape list by calling the GUIEngine's shapeList.replaceShapes with an empty Vector, then opens the model's source through app.openFromSource, reading the file with FileIO.file2String under "models/". It then asserts that shapeList.getNames() contains "default". Emptying the list first matters: otherwise a "default" left over from the previous model would hide a model that never supplies or restores it. The path goes in as the assertion message so a failure names the model. I get the engine with ModelLoader.find, as the other tests do. Whether opening really puts "default" back when the model lacks it is what this test is meant to find out. If it fails, the loading code needs a look.